Every screen class in the app (Anagrafica, Tecnico, Rapportino and the others) carries its own full copy of the App Inventor form machinery: the form and global-variable environments, the component/event/global queues, building the screen in $define, event dispatch, error alerts, and small helpers such as sym, types, call, item, list and global. The copies differ slightly between screens, so a fix made in one screen easily misses the others. I want that shared behaviour to exist once for all screens. Each screen should keep only its own components, captions, globals and handlers, and behave exactly as it does today.

Anagrafica currently extends Form and implements Runnable, and it does all the plumbing itself. run(CallContext) starts the runtime, creates the "Anagrafica" and "Anagrafica-global-vars" environments and resets the three queues. It then queues the globals, the handlers and the components, and each component is queued with an FString class name and its caption, or FALSE when it has none. $define runs all of that and registers the events for delegation. It sets Scrollable and the Title, instantiates the components in reverse-queue order and binds the globals. It then applies the captions, using Hint for TextBox classes and Text for everything else, and calls Initialize on each component. dispatchEvent, lookupHandler, processException and the environment accessors follow. Tecnico and Rapportino carry near-copies of the same code, and Tecnico even has its own prim with a coercion type.

The problem is duplication, not a bug in any one screen. The fix I want is an abstract base form that owns the fields ($Stdebug$Mnform$St, the queues, the environments, form$Mnname$Mnsymbol), $define, dispatchEvent, processException, the Runnable bridge with its rethrow, and the shared static helpers. Each screen's run(CallContext) then begins with startRun(screenName). The screen's static instance field can't be assigned generically, so an abstract setInstance lets $define call back with Anagrafica = this once run has queued everything. I prefer inheritance to a helper object here because App Inventor and the frames call these methods on the form itself, for example lookupInFormEnvironment and addToGlobalVarEnvironment. The screens must therefore still be Forms that expose those members.

In Anagrafica the explicit runtime.addGlobalVarToCurrentFormEnvironment calls become setGlobal. The component loop becomes addCaptioned(screenName, class, name, caption), which has to keep the null-to-FALSE caption rule and the TextBox-to-Hint rule. The Scrollable/Title pair becomes addScrollableTitled. Title was hard-coded as "Anagrafica", so I still need to confirm that this helper produces the same title for each screen. Anagrafica keeps syms, its uncoerced prim and text, because those are specific to it. The base keeps a types/any helper for it. Imports of Environment, Pair, Invoke, SlotGet/SlotSet, FString, lists, Language and the error classes drop out of the screen.

One semantic point needs care. Globals were queued as already-computed values, and in the new form they are queued as deferred thunks. For list() this means each global gets its own fresh list when the globals are bound, instead of one created during run. That is harmless and arguably closer to how the blocks behave, but the initial values must still be "" and empty lists as before. The MESSAGES loop needs a local copy of MESSAGES[i], because the lambda can't capture the loop index.

Everything else in the screen has to keep working through the inherited versions. That covers item, which used Lit84 for its types, list, global, call and the on(...) binding of handlers under component$event. The frames, for example Anagrafica$frame11 setting the message globals and the cascade-delete ModuleMethods, probably reach these helpers unqualified and should compile unchanged. Tecnico, Rapportino and the remaining screens get the same treatment. Tecnico's coercing prim corresponds to the base's callPrimitive, and its call sites need checking.

A test should open each screen and confirm several things. Components appear in designer order with their captions, and hints land on TextBoxes. The globals start with their designer values. Initialize still reads the language CSV and the TinyDB lists, and the static instance field is set. The events still reach their handlers, and an event from a different component with the same registered name is not dispatched. A runtime error still produces the alert. Saving and deleting a customer with machines should behave exactly as before.